The SceneBuilder method named buildOverlays doesn't build overlays. It places object models such as trees, tables, gates and flowers from the locId layer. The name misleads anyone reading the scene code or its callers. It should be renamed to say what it does, with behaviour unchanged.

The method loops over tiles 0..93 in both directions. For each tile whose locId is above 48000 and below 60000, it copies a template model, turns it by rotation and, depending on its category, blocks the whole footprint, one edge or nothing. Nothing in it deals with overlays, so the name buildOverlays is simply wrong. I'll call it placeObjects, which fits both the FloorType comment describing object types and the test that checks placement, turning and blocking. This is a pure rename. The signature, the bounds and the greater-than-48000 rule all stay the same.

Other places mention the old name and need updating. There is a comment in the locId decoding loop that says a stored 0 becomes 48000 and is ignored, and a comment in FloorType about which template gets copied. The SceneBuilderTest method and its call need renaming too. Any other caller in the project probably needs a search as well. The existing test already pins down the behaviour, with two models added for the tree and the table, so it only needs the new name.